The camera tests need a picture that the camera actually produces. Today the fake media provider computes each picture's cache-directory path only inside the provider and hands pictures out through its own file-opening hook, so no other test code can put a picture where the provider's query will point. The test camera should write the image straight to that spot, so capture flows are tested end to end.

FakeMediaProvider maps a content Uri to a file named "picture" plus the Uri's last path segment plus ".jpg" in the cache directory. Its query returns that path in a single DATA column, and its openFile opens the same file, turning FileNotFoundException into IllegalStateException. The mapping lives in a private instance method that depends on getContext(), so a fake camera activity or other test helper cannot reach it. The fix is to make file take a Context and the Uri, make it static and package-visible, and have query pass getContext(). The camera side can then use the same naming rule, and the two sides cannot disagree on where the picture is.

I drop openFile because the camera writes the file directly instead of going through the resolver. Anything that still opens a picture by Uri through this provider would then fail, so the camera helper and its callers need a look. The helper probably has to be in the same package to call file, because it is now package-visible. A test should take a picture, then check that the path the query returns names a file in the cache directory and that the file holds the bytes the camera wrote. Around it, the container tests move to ContainerStarter and its waitFor helper for their waits.